MemberItem cannot be handed to the avatar-loading code that now works with image sources, the way MemberData and MemberMessageData can. Its size tier can be set but never read back. Member avatars should load through the same path as the other member types.

MemberItem extends MemberBase and implements Parcelable, but not ImageSource. The rest of the codebase is converging on ImageSource. MemberMessageData switches to it from AvatarSource, and MemberData now implements it too. Code that takes an ImageSource therefore cannot accept a MemberItem, even though it is the class meant to carry an avatar with a lazily built url. The cleanest fix is to add ImageSource to MemberItem's interface list, which matches what MemberData does. A wrapper or adapter class would leave the member types inconsistent.

I still need to check what ImageSource requires, such as getAvatarType, and whether MemberItem or MemberBase already provides those methods or whether MemberItem must add them. MemberItem has setSizeTier but no matching getter. Whatever builds or loads the avatar probably needs to read the tier, so I am adding getSizeTier, which returns the stored field unchanged. A test should check two things: a MemberItem is accepted wherever an ImageSource is expected, and getSizeTier returns the value last passed to setSizeTier.